When there is no track description, the "listening to" text still comes out as the format string wrapped around nothing, so users see a dangling phrase. It should be empty instead. Separately, if the activity stops while a service bind is still pending, the connection is never unbound and can leak. It should be released.

The description builder always passes its result through getString(R.string.listening_to, description). So when no parts were gathered and description is empty, the caller still gets the format's fixed wording with nothing filled in. The simplest fix is to check description.length() where the result is returned. A non-empty description goes through the format as before, and an empty one returns "". That leaves the assembly logic above it alone. Callers probably already handle an empty string, but I should check that none of them expect the prefix to always be there.

In the stop path, unbindService(playerConnection) only runs when serviceBound is true. A bind that was requested but whose onServiceConnected hasn't fired yet is skipped, so the connection stays registered. I'll widen the condition to serviceBound || bindRequested. Both flags still get reset afterwards so onStart binds again. A test should check that stopping before the connection callback arrives still unbinds, and that an empty description yields "".